The tutorial clubs screen and the clubs editor coordinate through the bare number 216, used both to launch My Clubs and to recognise its result. Unnamed numbers shared across activities are easy to mistype or let drift. The code should refer to this value by a shared, named identifier.

At present TutorialClubsActivity launches EditClubsFragmentActivity with startActivityForResult(intent, 216) from startMyClubs. In onActivityResult it switches on requestCode, and case 216 calls goNextActivityWithTimer. The comment warns that the two 216s must match. The same value shows up in other places as well: the editor calls setResult(216) and CourseFragmentActivity passes it as a request code. Any one of these copies can drift out of step without the compiler noticing.

I plan to add RequestCodes.RESULT_COMING_FROM_CLUBS to the shared library and use it in both places here. It has to be a compile-time constant so it still works as a switch case label. It must keep the value 216, because callers across activities compare against it. The goal is to name the value, not to invent a different scheme, and behaviour stays the same. Any result from My Clubs, including a cancel, still advances the wizard. The comment that mentions 216 should probably be updated. A test should confirm that returning from My Clubs, whether by saving or cancelling, still moves the tutorial on.